Pinch-zooming and rotating the image speeds up and overshoots as the fingers keep moving, because each move applies the total change since the gesture began instead of the change since the last move. Also, the outside-touch state carries over into new gestures. Zoom and rotation should track the fingers smoothly.

Today, during a two-finger move, the scale is computed as newDist / oldDist times the current getScaleX(). oldDist is probably set only when the second finger goes down, so every move multiplies the already-scaled view by the whole ratio since the gesture started. The effect compounds and the zoom runs away. Rotation has the same fault: setRotation adds newRot − startRotation to getRotation() on every move, and startRotation stays fixed. So the full angle change since the gesture began is added again each time.

Since both paths use the view's current scale and rotation as the base, the simplest fix is to make the reference incremental. After applying the change, I store newDist into oldDist and newRot into startRotation, and I update the comment to match. The other option, keeping a saved base scale and angle from gesture start and applying the total delta to that, needs new fields, so I choose the incremental form. Separately, isOutSide is never cleared on ACTION_DOWN, so a flag from an earlier gesture can block a new drag. I reset it there. A test should check that a steady pinch ends at the ratio of final to initial distance, and that a rotation ends at the net finger angle change.